In the bind-bank-card screen, the method that builds the bank picker uses names that do not match what they hold. The list parameter is called dataX, and the picker dialog is called view even though it is a dialog. The names should say what each thing is, so the callback logic is easier to follow, while behaviour stays the same.

The init method takes a list of BankListBean.DataBean and stores it in the data field. If the list is non-null and not empty, it collects the bank names into stringList and opens a SelectNameDialog. On selection, the callback sets bankNameTxt, reads bankId from data at the clicked index, and dismisses the dialog. The parameter name dataX says nothing about its contents and sits confusingly next to the data field. Calling the dialog view suggests an Android View, which makes the dismiss and show calls look odd.

I'm renaming the parameter to bankList and the local to dialog. I'm leaving the data field and its other uses alone, since renaming it would reach outside this method. The anonymous callback still captures the local, so it has to stay effectively final, and a plain rename keeps that true. Nothing else needs changing. A check should confirm that the picker still opens for a non-empty list, stays closed for null or empty, and that picking an entry sets both the displayed name and bankId from the same index.